The transaction history loader doesn't compile against the Volley networking library. It implements callback interfaces and builds request and retry-policy objects through names that don't match what Volley provides. History fetching needs to build and work again like the other server loaders do, with the same 300-second timeout and one retry as before.

Right now TransactionHistoryLoader implements ResponseCallbacks.Listener<String> and ResponseCallbacks.ErrorListener. In fetchHistory it creates a StringRequest with url, cred and itself as both listeners, then sets a retry policy by instantiating RetryPolicy(socketTimeout, 1, 1f). With Volley, RetryPolicy is an interface, so that call can't work. The concrete class is DefaultRetryPolicy. The callbacks live on Response, as Response.Listener and Response.ErrorListener. Volley's own StringRequest has no constructor that takes a parameter map, so the loader should use the project's ParamStringRequest, which the commission loader and the new statement and fund-transfer loaders use too.

I'll import com.android.volley.*, swap in the Volley interface names, and switch to ParamStringRequest and DefaultRetryPolicy. Timeout stays 300000 ms, one retry, backoff 1f. The onResponse and onErrorResponse signatures probably need a look to confirm they match Volley's callbacks (String and VolleyError). A test should check that fetchHistory enqueues a ParamStringRequest carrying the credentials, with a 300000 ms timeout and one retry, and that responses reach the most recent listener.